Several test classes repeat the same steps to sign in through the login dialog and to stand in for the host creating the player's video surface. MetricsTest and GuideTest each carry their own copy of the sign-in steps. MetricsTest also has its own copy of the surface-creation steps, which already exist as a package-private helper on the Shell test class and so cannot be reached from outside that package. When the dialog or the player layout changes, every copy has to be fixed. The tests should share a single sign-in routine and a single surface-creation routine that any test package can call.

Right now MetricsTest waits 300 ms and looks up the "login" DialogFragment through the fragment manager. It types "anna" and "anna-pass" into login_user and login_pass, clicks login_btn, and asserts that welcome_container shows within 10000 ms before clicking continue_btn. GuideTest.signIn runs the same sequence. MetricsTest then finds player_container and waits up to 8000 ms for a SurfaceView child. It takes the Robolectric fake holder and calls surfaceCreated on a copy of the callback list. Shell.createSurface does the same thing, but it is package-private, which is probably why MetricsTest kept its own copy.

AppDriver is public and is already the shared driver that every test uses, so I will move both routines there. Shell.createSurface moves over unchanged. NavigationTest will call AppDriver.createSurface, and the Shell version goes away. signIn will take the activity, user and password, so it does not assume one account. GuideTest.signIn becomes a one-line wrapper that still does its own 500 ms run afterwards. I considered making Shell.createSurface public, but that would tie MetricsTest to a navigation-focused helper class. AppDriver is the natural home for them.

The helpers cannot rely on JUnit asserts in the same way, so a timeout throws an AssertionError instead: "not signed in" or "no video view". A test still fails with a clear message. The callback list is copied before iterating, as before, because a surfaceCreated callback may add or remove callbacks. AppDriver needs the app's R import. To avoid crowding its imports, the Android and Robolectric types are written fully qualified. After the move I have to prune the imports that MetricsTest and GuideTest no longer use: DialogFragment, EditText, View, ViewGroup, SurfaceView, SurfaceHolder, ShadowSurfaceView, ArrayList and shadowOf. assertTrue stays in MetricsTest because the isPlaying wait still uses it.

No new test is needed. The existing MetricsTest, GuideTest and NavigationTest runs are what pin this down: they must still sign in, reach playback and pass. The timeouts should match the old code, so that a failure points to the same step as before.